When the user leaves the parameters tab on the VQC local bench, goes to the control tab, and then opens parameters again, the parameter pages should still behave normally. Paging to the last page (index 9) and then trying to swipe past it should leave the view on that last page. A regression test should guard this re-opened-tab scenario, which current tests never exercise.

Today the test setup opens the bench with VqcBench.open(device) and hands the result straight to tab() to reach the parameters fragment. The activity itself is never kept, so no test can switch to another tab and come back. The existing tests only cover the first time parameters is opened. A second opening, after the fragment has probably been hidden or rebuilt, may attach a new adapter or restore the ViewPager differently, and nothing checks it.

I will keep the opened VQCLocalMainActivity in a bench field. setUp then calls tab(bench, R.id.vqc_local_main_parameter_rb), and tests can reuse the same activity. The new test switches to vqc_local_main_control_rb and back to parameters, reassigning parameters to the freshly returned fragment. It pages to index 9 and checks that it is a ParameteJiaoZhunXiShuFragment. It then finds the ViewPager by R.id.vpNewsList and calls setCurrentItem(10) to stand in for a swipe past the end. The assertion pins getCurrentItem() at 9, so the pager clamps to its real last page and the re-opened adapter still reports the full page count.

Going through setCurrentItem avoids touch simulation and keeps the test deterministic. The reassigned parameters fragment also means @After teardown acts on the current instance. That is probably fine, but it needs a look.